In ScaleHelper's touch listener, the variable that holds the listener's return value is called `selected`, but it has nothing to do with selection. It records whether the event was consumed. The name misleads anyone reading the gesture code and should describe what the value means. Behaviour must not change.

The listener sets touchView's OnTouchListener so that gestureDetector gets the event first and scaleGestureDetector only when that returns false, because `||` short-circuits. It then forces the result to true on ACTION_DOWN so the later move and up events keep coming here, and returns the result. The local is named `selected`, which suggests some UI selection state. What it actually holds is the usual Android "event handled" return value. I'm renaming it to `handled` so it matches the OnTouchListener contract and the existing comments.

This is a pure rename inside the lambda. The short-circuit order, the ACTION_DOWN override and the return value stay exactly as they are. Nothing outside the lambda refers to the local, so no callers are affected. I'm doing similar naming cleanups elsewhere, such as `recreate` to `applyOrientation`. A touch test would be worth adding. It would need to pin down that ACTION_DOWN returns true and that the scale detector is skipped when the tap detector consumes the event.